The app reaches into com.lb.library through a scatter of overlapping helper classes: FileHelper, FileUtil, StorageHelper, SystemUtil and FileStream for file work, ToastUtil beside ToastUtils for toasts, and others. Each file picks whichever name it likes, so the same operation is spelled differently from place to place. We want every caller, this bitmap utility class included, to use one consistent set of library helpers, so the code is easier to read and the duplicates can be retired.

In this class, isValidPhoto warns the user through ToastUtil.show in three cases. The first is when the photo's file is missing or empty, and then it also queues cleanup work on BackgroundExecutor. The second is when the aspect ratio falls outside 0.25 to 4.0. The third is when decoding fails. The save path sizes a ByteBuffer from the bitmap's width times height times 4, copies the pixels in, and calls FileHelper.prepareFile(path, true) before opening a FileOutputStream on that path. The file already imports FileUtils, so it uses two file-helper classes at the same time. The library now consolidates on FileUtils and ToastUtils, and other callers are moving to FileUtils.createFile(path, true), FileUtils.deleteFile and ToastUtils.show. This class should follow.

The change is mechanical. I swap the imports, replace the toast calls with ToastUtils.show using the same ResourceIds arguments, and replace prepareFile with FileUtils.createFile(path, true). I leave the ratio bounds, the decode flow and the stream copy alone. I am not adding local wrappers, because that would bring back the fragmentation I am removing. One thing still needs checking: that createFile(path, true) means the same as prepareFile(path, true). The flag probably means "replace an existing file", and that matters because the save writes over the destination. Other files and the remaining library references have to move in step. A test should check that a save to an existing path still produces a correctly sized file, and that each invalid-photo case still shows its toast and returns false.